The send-K豆 screen for a broadcast does not work with its click and text listeners. They read the amount, message and user-id inputs and some extra state under field names the activity lacks. Sending a gift should work, and the gift should be attached under the author's broadcast in the hall.

Right now BroadcastSendKdou holds its three inputs only as amountInput, messageInput and uidInput, found by id in onCreate. It also holds canSend, yuid and position. The listener classes in the unnamed package reach the inputs as beanCountText, kdouEdit, messageText and userIdText. They probably also read customInput, kdouValue and sendToLou. None of these exist on the activity, so those listeners cannot reach their state.

I could rename every listener to use the existing names. But renaming the listeners' references would spread across many small classes. So I add the missing public fields instead. In onCreate, after findViewById, I point them at the same views: beanCountText and kdouEdit at amountInput, messageText at messageInput, and userIdText at uidInput. They must be aliases, not new views, so that text typed into one is seen through all names. sendToLou defaults to true, because a gift always goes to the author of the broadcast. The assignments have to come before setData() and before requestFocus, in case either touches them. A test should check that each alias is the same instance as its input.